In the collection widget's RemoteViews factory, the item methods getItemId and getViewAt take a parameter named only `i`. The name does not say that it is the row position in the widget list, which makes the binding logic harder to follow. The parameter should carry a descriptive name. Behaviour, item IDs and the views produced must stay exactly as they are.

Right now getItemId casts its int argument straight to a long. getViewAt uses the same argument in two places. It picks the WidgetItem from `pages` through IntegerArrays.get, or uses null when `pages` is null. It then passes the same value to WidgetItemViews.bind along with `this.pageIndex`. In both methods the value is the adapter position the widget host asks for, so I'm renaming `i` to `position` in both. That matches how these factory methods are usually described. It is also the same cleanup being done on the custom views: `defStyleAttr` in the constructors, `selected` in setSelected, `text` in adjustTextSize.

This is only a rename, so the logic stays as it is. The null-pages fallback, the log call with its encoded arguments, and the shared pageIndex handed to every item all keep working the same way. Each method has just the one parameter, so no other name can collide with `position`. The rename stays inside each method body, and callers pass arguments by position, so nothing outside has to change. A test should confirm that getItemId still returns the position as a long. It should also check that getViewAt still binds the item at that index, or null when no pages are loaded.